Several Robolectric tests each hand-roll the same trick of blocking the HTTP request worker with a dummy chapter request held on a latch, so that later requests queue behind it. The copies have drifted. Some wait until the blocker is actually running, and others don't, which risks races. I want one shared, reliable way for tests in the common test base to hold the worker and release it.

Right now ChapterLoaderTest has two copies and ReadProgressManagerTest has one. Each copy subclasses ChapterRequest, overrides getRequest to await a release latch, and adds it to HttpManager with false. Only cancelDropsQueuedRequestAndTheNextOneWorks also counts down a "running" latch and waits on it before going on. The other two return as soon as the request is queued. That means the worker might not have picked up the blocker yet when the test goes on, so "the worker is busy" isn't actually guaranteed.

I'll put a static helper in LooperTestBase. It takes the URL, because the tests use different hosts. It always waits for the running signal, then hands back the release latch for the caller to count down. Since the helper always blocks until the worker is inside getRequest, every call site gets the stricter behaviour. The test classes then drop their ChapterRequest, HttpManager, HttpMethod and HttpRequestBase imports, and LooperTestBase picks them up. NetTestBase and OperatorTestBase probably extend LooperTestBase, so that still needs a quick check. The existing tests should keep passing, and queued requests should only complete after release.